Several coroutine bodies, LoadDataJob among them, assign the coroutine-suspended marker to a local that is never read, and they import its type only for that. The dead store and unused import add noise and draw linter warnings. The bodies should be clean, with behaviour unchanged.

In LoadDataJob, invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local named suspendMarker and never uses it. It then calls RuntimeChecks.throwOnFailure(obj) and returns the view model from $this_apply. None of these bodies ever suspend, so the marker has no role. The same unused local appears in many sibling jobs: SectionGroupingJob, ImageLoadJob, FadeInJob, FadeOutJob, BooleanOrJob, OptionButtonsUpdate and others. I plan to delete the local, and also the suspension.SuspendMarker import in each file where nothing else uses it.

I am not wiring the marker into a real suspend path. None of these bodies call anything that suspends, so a return of the marker would be wrong. The static field read has no side effects worth keeping, probably. throwOnFailure must still run first, and every return value must stay as it is, for example the view model here and the Boolean from BooleanOrJob. There is no new behaviour to test. A build with the unused-import and unused-variable checks is enough, plus existing tests confirming each job still returns the same result.